The GLP‑1 rings-with-legend screen no longer builds against the updated ring, theme and number APIs that the rest of the GLP‑1 module now uses: the ring data fields, the legend's opacity check and the rounding helper all changed shape. The screen needs to move to those APIs and keep its current look, its accessibility labels and its legend behaviour.

Today each legend entry is mapped into a `Glp1Rings.RingDisplayData` with `date`, `gradientColors`, `displayName` and `colorRef`. The ring component now takes `key`, `colors`, `contentDescription` and `stopColor`, so I pass the same values under the new names, apart from `key`. `textColor`, `progress`, `alpha`, `stops` and `enableOnboardingAda` keep their names. The old `date` field was probably used to tell rings apart. Two goals can share a date, so instead of passing the bare date I build the key from the goal's `displayName` paired with the date. Where the date is null, the key stays null, so a missing date does not turn into a made-up key. `displayName` also becomes the `contentDescription`, which keeps what TalkBack announces per ring.

Two smaller call sites follow the same migration. `isOpaque` on the legend data is now a function, so the semantics branch calls it. Entries that are not opaque still get `clearAndSetSemantics`, and the alpha and tutorial-tag modifiers are unchanged. The free `round(value, 0)` becomes the `round(0)` extension on the converted target, with the same meaning: the target rounds to 0 decimal places while the current value keeps its default formatting. Other callers of these APIs still need a look. A test should check that ring order matches legend order, that each ring's key and content description come from the goal name, that non-opaque rows stay hidden from accessibility, and that a target of 1.6 still shows as 2.